The consent dialog content still calls the consent screen through an older entry point with parameter names that no longer fit the shared component or the reshaped dialog state. The dialog should render the shared consent screen again, showing the same texts, and the switch should still reach the view model's consent handling.

Right now ConsentContent calls ConsentScreenUi.ConsentScreen with isConsentGiven, consentBodyTextRes, disclaimer, consentTextRes and onConsentClick. Probably the shared screen is now a top-level ConsentScreen whose parameters are isConsented, consentBody, consentTitle, titleId and onSwitchClicked. The state has been reordered too, to error, isLoading, isProcessing, isConsented, consentBody. The view model now has onConsentToggle, which flips isConsented before it launches the update. So the switch sends the user's new choice, and a failed update flips it back. I am not changing behaviour in this function, only aligning it with the component and the state.

The simplest fix is to call the top-level ConsentScreen with its own names rather than keep a wrapper object. error, isLoading, isProcessing, isConsented and consentBody pass through from state unchanged. I keep onConsentClick as the switch callback, since the caller probably wires it to onConsentToggle, though I still need to check that. The disclaimer string now goes to consentTitle and R.string.skodaapp_consent to titleId. The names alone do not settle which text belongs in which slot, so I need to check that against the component. A preview or UI test should confirm both texts appear in the right places and that tapping the switch fires the callback once.